The tenant defects and feedback tests cover reporting a defect, the lists and the choice screen, but several paths in the feedback (complaint) flow have no coverage. Nothing checks submitting feedback with a photo picked from the phone's gallery and then seeing its detail. Nothing checks opening feedback from each status tab. Nothing checks that the defect and feedback forms refuse incomplete input with the right alerts. Nothing checks that a server refusal at the daily limit is shown while the form stays open. These need tests so regressions in the tenant's feedback path get caught.

The test class starts and resets the backend before each test. It drives the tenant's screens through helpers like tap, next, waitUntil and openRow. It reads the backend's lists through backendList, which always posts "tid=1&b_id=1". That hard-coded form is the first obstacle. For the daily-limit test I need to seed complaints straight into the backend through "tenant/add_complain.php" with a different form body. So I'll generalise the posting into a backend(path, form) helper and keep backendList as a thin wrapper. Existing callers stay unchanged.

The feedback form's attach dialog offers a gallery grid that probably queries MediaStore for image paths and ids. Under Robolectric nothing answers that query, so the grid would stay empty. I'll register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with the DATA and _ID columns, built from a static list of file paths. A helper writes a small green PNG into the app's files dir, resets the list to that one path, and sets up the provider. Clearing the list before adding matters because the list is static and would otherwise carry photos over between tests. The other provider methods can be inert.

There is also a subtler cross-test leak. FileProvider caches its path strategies statically in sCache. Each Robolectric test gets a fresh external storage directory, so a cached root from an earlier test would point at a stale location. The camera path that installCamera and takePhoto exercise would then break depending on test order. Resetting sCache through ReflectionHelpers in the @Before method is the least invasive fix. I'd rather not touch app code for a test-environment artefact.

For the refusal tests the observable output is a toast. I'll add alertOnTap, which resets ShadowToast, taps, and returns waitForToast(). Each assertion then sees only the alert that tap produced. The messages to pin are these: "Please select an image", "Please select the defect area" and "Please select a reason" for the defect form. For feedback they are "Please select a feedback topic" and "Please enter the location". The defect test should also confirm via backendList that the pending defect list still has length 1, so nothing was posted.

For the limit, I seed five complaints, then submit through the UI. The app will likely show validation toasts beginning with "Please" before the server answers. Since ShadowToast.reset() runs right before the tap on textDone, I'll wait for the latest toast to exist and not start with "Please". Then I assert "You have reached the maximum limit for today" and that locationEditText is still shown, meaning the form did not close.

For the happy path I assert that txt_notify reads "1" after attaching. After submitting, the detail shows "Pool deck", the topic "Cleanliness" (spinner position 2) and the remark. The backend's pending list then has the new entry at index 1 with images "1". The tab test opens a row in each of the new, in-progress and attended tabs. It checks the topic, the "wip" status, the after-photo count and the cleaner's remark. These values depend on the backend's seeded data, which I'll confirm against the reset fixture.